The hot splash screen can hang. When the countdown ends, it stays open if the last tick lands exactly on the second. Its "点击跳过 N" label also does nothing when tapped. The splash should always close once its countdown runs out, and tapping the label should skip it, as the cold-start splash does.

Right now HotSplashActivity runs a CountDownTimer of 5000 ms with a 1000 ms interval as a fallback for when no ad callback arrives. It leaves only when a tick's remaining time truncates to 0. If the ticks come exactly on time, the last one reports 1000, truncates to 1, and onFinish is empty, so nothing closes the screen. The second timer, created inside the ad-loaded path, has the same empty onFinish. skipText shows "点击跳过 N" but has no click listener at all. GdtSplashActivity has the same timer gap and needs the same fix, calling jumpToMain there.

I make both onFinish bodies call finishSplash rather than adjust the truncation in onTick. Rounding tricks would still depend on tick timing, while onFinish always fires. The tap on skipText also goes through finishSplash. finishSplash may now be reached twice, from a zero tick and from onFinish, so it probably needs a look to make sure it is idempotent. Tests should check that the splash closes after the countdown with exact ticks, and that a tap on the label leaves it.